The chat room's event listeners and API callbacks reach the room view's relay object through two different type names. Some code casts `manager.roomView` to a type called `Internal` and reads `holder.presenter`. Other code casts it to `RoomEventCallback` and reads `host.presenter`. `Internal` tells a reader nothing about its purpose, and the two spellings for what is probably one role make the event plumbing hard to follow and search. I want every caller, including the room-join callback, to use one descriptive type name and one field name, with no change in behaviour.

In this callback, `onError` first checks that `manager.roomView` is non-null. It then branches on the code and casts it to `Internal` inside each branch. For 4625 it pushes `JoinStatus.PASSWORD` into the owner's view model. For 4624 it calls `fail(10003, message)` on the owner's view model. Any other code goes to `showErrorMessage` on the presenter's room view, provided a presenter and its room view exist. The success path casts `this.manager.roomView` to `Internal` again before each step. It checks `holder.presenter` and then sets the role, merges the room, and assigns users, online count, theme, auction, the clear-screen flag and the self user. Seat status is the exception: it goes through `onSeatStatus` on the relay itself, with no presenter check.

The trouble is naming, not logic. Elsewhere the same `manager.roomView` is cast to `RoomEventCallback`, and the presenter is reached through a field called `host` rather than `holder`. Both forms do the same job: hand events from the manager to whatever presenter is attached. Having two names, one of them as vague as `Internal`, makes a reader wonder whether the room view can be two different things. It also means a search for one name misses half the callers. I am settling on one type, `RoomEventRelay`, and on `holder` as the field, because the `Internal` callers already use `holder` and are the larger group. In this file that turns every `Internal` cast, and the `Internal` local in `onError`, into `RoomEventRelay` and touches nothing else.

The code also suggests a bigger cleanup. The cast repeats on nearly every line, so I could hoist it into one local at the top of the success path and the error path. I am not doing that here. Each cast re-reads `this.manager.roomView` and each check re-reads `holder.presenter`. If either can change between steps, then a single cached reference behaves differently from what runs today. That is a behavioural question that deserves its own review. Keeping this to a pure rename means the result can be checked by reading alone.

The existing comments must keep describing the code accurately, and a pure rename leaves them true. The `suppress` flag still only means a presenter exists. Seat status is still applied even when no presenter is attached. `isLeaving` still guards the clear-screen step, so it runs at most once per presenter. A null noble still keeps the cached value. The `suppressTips` path still skips only the tips, description and enter effects. `onError` keeps its three-way split on 4625, 4624 and everything else.

Beyond this file, the relay class itself needs the new name. Its `host` field, if it is a separate declaration, has to become `holder`. Every listener and callback that casts `manager.roomView` must switch over, including the roulette, valno-to, red packet, custom message, room update, global message, official tip, recommend and reward listeners. I still need to check whether any reflection, serialization or keep rules mention the old names, because renaming a class could quietly break those.

Since nothing should behave differently, the main check is that the project compiles with no `Internal` or `RoomEventCallback` references left for this relay. Beyond that, a test of `onError` should pin the mapping: 4625 produces the password join status, 4624 produces a failure with 10003 and the message, and another code reaches `showErrorMessage` with the original code and message. A success-path test with no presenter attached should confirm that seat status is still delivered and the presenter-only steps are skipped.